Quest keys that arrive in a different form than the canonical scene key do not match. When that happens, the scene to keep for an active quest is not found and crustBlown is not fired when quest "dmzsparking_s3_u7vsu6:8" completes. Both lookups should recognise the key however it arrives.

In keep, the active quest's scene comes from SCENES.get(quest) on the raw string. In onCompleted, the special case for "dmzsparking_s3_u7vsu6:8" compares that literal with the raw questKey. Meanwhile onCompleted resolves its own scene through scene(questKey), and an id(...) helper exists that probably normalises a quest key to the canonical form used as SCENES keys. So a key in a non-canonical form, such as a different prefix or case, probably resolves in scene() but misses in these two places. The result is that the kept scene comes back null, and every member of that quest loses the crustBlown call.

The smallest consistent fix is to pass the key through id() in both spots, rather than adding extra literal variants or re-keying SCENES. The done lookup in keep also uses the raw string and probably needs the same treatment; I should check what callers pass for it. A test should complete quest 8 with a non-canonical key and assert that crustBlown fires, and that keep finds the scene.